The device info screen misbehaves in several small ways. When you scroll the device grid, recycled tiles keep showing another device's name and icon, or come up blank, because each position is filled in only once. After the grid was hidden as empty, it does not come back when devices appear. The version and battery query steps that fire on timeout run off the UI thread, so they can touch views from the wrong thread. A device tap with no current device can crash on the battery check. The screen should show the right device on every tile and move through the query steps without crashing.

In DeviceInfoUI, the ImageAdapter keeps a usedPositions list. getView looks up deviceName only when it inflates a new view. It then sets the name, icon and tag only if the position is not yet in usedPositions. When the grid hands back a recycled convertView, deviceName is never looked up, and any position seen before is skipped. So a recycled tile shows whatever it showed before. That is the wrong device, and because the tag is stale too, a tap on it acts on the wrong device. The fix is to call findViewById on every call and bind every time. That also makes usedPositions and its ArrayList/List imports dead, so they go. The other screens' adapters (AssociationUI, RemoveNodeUI, ReplaceNodeUI) have the same pattern, and I'm fixing them the same way so all four behave alike.

I considered keeping the position cache and clearing it whenever a view is recycled. But the adapter has no reliable signal for that, and binding a TextView is cheap. Rebinding on every call is the normal adapter pattern and removes the stale-tag problem outright.

The timeout TimerTasks call sendVersionCmd and sendBatteryCmd directly from the Timer's thread. The existing comment even says this. Those steps drive the screen from the same path the report handlers use, and the new comment says those handlers run on the UI thread, so the timeout path should go through runOnUiThread too. Wrapping just the call keeps the timer setup as it is. A Handler would also work, but runOnUiThread is already available on the activity and needs no extra field.

In the branch that picks the battery query, currDevice is dereferenced without a check. If it is null there, the step crashes. Treating null as "not battery-operated" sends the user to the info page. This matches the rule already in place that anything other than exactly 1 goes straight to info. AssociationUI's debug line gets the same guard.

When savedDeviceList is non-empty, the code hides emptyDevice but never makes deviceList visible again. So if the list was hidden earlier, it stays hidden. I'll set it VISIBLE alongside the adapter. The empty branch probably hides the list; I should check it still does. In RemoveNodeUI and ReplaceNodeUI, repeated taps leave earlier Timers running. Those should cancel the previous runningTimer before keeping the new one.

Tests should pin the following:
- Scrolling a grid with more devices than fit on screen shows each tile's own name, icon and tag after recycling. A tap resolves to the device displayed.
- The grid becomes visible once devices exist after an empty state.
- The timeout continuations execute on the main looper.
- A null currDevice reaches the info page instead of throwing.